The main activity can crash in onDestroy if location tracking or the broadcast receiver was never set up. Also, the "定位失败" location-failure dialog reappears on every failed fix instead of once. Teardown should tolerate partial setup, and the dialog should show only once.

Right now onDestroy calls unregisterListener and stop on locationService, and unregisterReceiver on broadcastReceiver, without checking either. The comment says these undo what onStart, regToWx and requestInteractionAd set up. If the activity is destroyed before that setup has run, the fields are probably still null, and onDestroy throws. I'll guard each block with a null check rather than wrapping the calls in try/catch. A null check names the real precondition and keeps the mPopRequestPrivacy pattern that comes right after. It does not cover a receiver that is non-null but never registered, which still needs a look where it gets registered.

In the location callback, the failure branch tests showLocationFailDialog but never sets it. The guard therefore never trips, and each failure without a stored fix pops another dialog. Setting the flag to true just before showAlertDialog makes it show once.

A test should destroy the activity before setup without crashing. It should also send two failing fixes and expect one dialog.